Danmaku (bullet comments) crash the app when a message carries a color string that Android cannot parse. A bad or unexpected color value from a sender should not bring down the screen. Such messages should still show, in the default white.

Right now, when DanmakuController builds a BaseDanmaku from a msgInfo, it reads the color from getExtraInfo(). If the string is empty or null it uses Color.WHITE; otherwise it hands it straight to Color.parseColor. parseColor throws IllegalArgumentException for anything it doesn't recognise, such as a missing '#', a wrong length, or an unknown name. Nothing catches that, so one malformed message from the network can kill the whole danmaku flow. The empty or null check only covers the absent case, not the malformed one.

I'll default textColor to white, then attempt the parse only when the color is non-empty, and catch IllegalArgumentException to fall back to white. I could write my own validator for the format, but that duplicates parseColor's rules and would drift from them. Catching the documented exception is simpler. I'm not catching broader exceptions, because only IllegalArgumentException is expected here. The bullet TextView keeps taking danmaku.textColor, so it picks up the fallback too. A test should feed "#FF0000", an empty string, a null extraInfo, and junk like "red123" or "FF0000", and check that each yields the right color without throwing.